The extended gallery screen is not usable yet: its view model is not provided through dependency injection, and the fragment's event observers no longer compile against the view model it now gets. The gallery needs to open, show albums and demo images, and return the picked image.

ExtendedGalleryFragment observes three event streams on getViewModel: popupDismissed, resultUri and toastMessage. Each uses an EventObserver built from a bare lambda, so the compiler has to infer the payload type from the LiveData that observe is called on. The gallery view model is now registered in ViewModelComponentImpl, built from an album source, a demo image loader and download factories. With the fragment relying on that view model, inference for these lambdas probably no longer lands on a single type. When that happens the lambdas stop compiling, or shouldDismiss, uri and message get the wrong types.

The simplest fix is to state the type arguments directly: Boolean, Uri and String. I prefer this to reshaping the observe calls, and to changing how the view model exposes its LiveData. The behaviour stays exactly as it is: dismissPopup runs only when the popup exists, is showing and shouldDismiss is true. The URI still goes into the bundle under "selectedUri", and the message still reaches showFragmentToast. I still need to check that Uri resolves to android.net.Uri in this file. A test should cover both sides of the dismiss condition, the URI handed back under "selectedUri", and the toast text.